The news list fragment no longer matches the APIs it depends on. Some of the shared code it calls has moved or been renamed: the resource ID holder, the generated binding's setter, the news router's method, and the event bus's lifecycle-bound observer. As a result the fragment no longer builds. Other screens such as the home page and the learning center are being moved to the same APIs. The news list should compile again and behave exactly as before: opening an item marks it read and routes to it, and the list reloads when news-related events fire.

Today the fragment imports ResourceIds from ce.resources. It sets the binding through the listModel property, opens a news item through newsRouter.route, and subscribes to three events: last news changed, conversation list changed and unread count changed. Each subscription uses observe(this) with a one-argument lambda that calls loadNews. Those call sites point at APIs that are going away. ResourceIds now probably lives in app.news. The router exposes openNews. The bus's lifecycle-bound form is observeLambda, whose callback takes two parameters.

I am keeping this to a mechanical migration. Both lambda parameters are ignored, because every one of these events only triggers a reload. The value's type doesn't matter here, so I won't try to read the payload. For the binding I will call setListModel explicitly, matching what HomePageFragment does with setData. The property-style assignment may not resolve against the binding class now. The ResourceLayouts import stays under ce.resources. I still need to check that news_fragment_news_list resolves, and that any ResourceIds references elsewhere in the file exist in the new class.

The behaviour to keep is unchanged. openNews still marks the item read and re-sorts before navigating. A test should pin down that tapping an item clears its unread state and opens it. It should also pin down that posting each of the three events reloads the list while the fragment is alive and does nothing after it is destroyed, which confirms that observeLambda is lifecycle-bound just as observe was.